Across the codebase, view lookups such as findViewById and the adapter helper getView carry explicit casts that the compiler already makes unnecessary. This adds noise and lint warnings. Drop these redundant casts everywhere, including in SelectCouponDialog, with no change in behavior.

In SelectCouponDialog, iv_close and rv_coupon are assigned from view.findViewById with explicit (ImageView) and (RecyclerView) casts. Since findViewById is generic in current SDKs (returns T extends View), the assigned field's type already drives inference, so the casts add nothing but lint warnings. Dropping them keeps the resolved types identical. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The rest of the method, the layout manager, adapter and item decoration setup, stays as it is.

I'm doing this as a sweep over the project rather than only here. Other classes use the same pattern: ViewHolders, popup windows, and BaseViewHolder.getView calls passed into ImageLoaderUtils. In those classes, any android.widget.ImageView import that becomes unused can go too. Where a cast picks an overload, the types need checking. Nothing here needs a new test. A successful compile and the dialog still opening and listing coupons is enough.